Several Robolectric test classes each carry their own copy of the same helpers. Each has its own application accessor and its own unchecked cast that builds and binds an adapter row, and some also repeat looper idling, preference lookup and the sign-in-then-launch-main sequence. These copies drift apart and clutter the tests. The shared test base should offer these once, so each test reads as its scenario only.

In the rows-and-dates test, `app` comes from `RuntimeEnvironment.getApplication()`. `statusRows` takes an adapter of unknown type, casts it to `RecyclerView.Adapter<RecyclerView.ViewHolder>` under `@Suppress("UNCHECKED_CAST")`, and then creates and binds a view holder by hand. The same cast-create-bind block also appears in the loyalty test's `rows` and in the surveys test's `SurveyListFragment.row`. Each class redefines `app` as well. The loyalty test additionally carries a private `texts()` and calls `shadowOf(Looper.getMainLooper()).idle()` directly.

I'm moving `app`, `prefs`, `repository` and `idle()` onto `AppTest`. I'm also giving it a row extension on `RecyclerView.Adapter<*>` that takes a parent and a position, so the unchecked cast lives in one place. The parent is still passed in because the loyalty and surveys tests use the real RecyclerView, while this test uses a bare `FrameLayout`.

Within this file, `statusRows` stays the same except that it no longer casts, so the parameter can be named `a` directly. The shared `texts()` probably returns a list of strings, since the loyalty refusal check becomes an `any` search, so those callers need adjusting. What has to stay pinned down is that a progress or error row still stands alone with an `itemCount` of 1 and a `ProgressBar` as its first child, and that the normal items return afterwards.